The app-wide stores on MyApp have misleading names. The highlight store is called bookData and the reading-history store is called noteStore, so code that reads or changes highlights or history is hard to follow and easy to mix up. The fields should be named for what they hold.

Right now MyApp exposes a HighlightStore as bookData and a HistoryStore as noteStore. The highlights screen goes further and puts bookData into a local variable called bookmarks, even though MyApp already has a separate bookmarks field backed by MarkStore. Readers have to work out which store is which. The plan is a straight rename to highlights and history. Behaviour stays the same: the same stores, the same loadHighlights calls at startup, the same descending loop over getItem, the same empty-state check on size() == 0.

Every reference has to move together or the build breaks. That covers the fields and their setup in MyApp, the synchronized block and add call in the save thread, and the users in VerseActionsFragment, VerseAdapter, MeFragment, HistoryActivity and this activity. The comment about locking noteStore needs updating to say history. Other files may touch these fields too, so a project-wide search is still needed. A rename has little to test beyond compiling. A quick run should check that highlight and history counts, lists and clearing still behave the same.